The project's shared classes have been moved into a new package layout. BaseBean now lives under bourn.bean, API under repository, and the helpers under common.utils. The application class is now MyApplication, and the preferences helper is SpUtil. The map-data update service still points at the old names, so it no longer compiles, and the build breaks. It needs to use the new names and locations. It must still send the same init and config-version requests and use the same stored preference keys, so the incremental map import keeps working as it did.

Today the service imports BaseBean from the old bean package and API from the old global package. It reads LvChengApplication.tokenId, and it uses DateUtil, JsonUtil, LogUtil and SharePreferencesUtils from the old utils package. On start it posts an init request whose body is a BaseBean built from the token, the stored LOGIN_USER_ID, GlobalConfig.platform and GlobalConfig.version. It compares the stored MAP_CONFIG_VERSION with the version the server returns. When they differ, it asks for the config-version data using a MapDataUrlBean with the token. After saving the POIs and audios it writes the new version back under MAP_CONFIG_VERSION. All of this depends on classes that have now moved or been renamed.

The need is purely mechanical. The other services and activities being moved in the same pass show the mapping. BaseBean goes to bourn.bean and API to repository. LvChengApplication becomes MyApplication in the app package. The utilities go to common.utils, where SharePreferencesUtils becomes SpUtil. MapBean, MapDataUrlBean, MapInitBean, the db classes, GlobalConfig and JumpName keep their current imports here.

I could keep small shim classes at the old locations that forward to the new ones. That would leave two names for the same thing. It would also go against the consistent move the neighbouring services and MainActivity are already making. Instead I will change the imports and call sites directly: tokenId, SpUtil.get and SpUtil.save. The logic, request building and control flow in this file stay exactly as they are.

The main risk is that the renamed classes do not keep the same API. SpUtil has to expose a get that takes a String default and returns a String, and a save that takes a String value. The neighbouring callers already use SpUtil.get with String and boolean defaults and SpUtil.save with a boolean, so I still need to check that the String save overload exists and behaves the same. They must use the same preferences store, or a user's stored map version will be lost. That would force a full re-download on the next run. MyApplication.tokenId also needs a look to confirm it is the same static field, set at the same point in startup. Otherwise the init request would go out with an empty token. BaseBean's constructor under its new package must keep the same argument order and field names, because Gson serializes it straight into the request body. JsonUtil.parseJsonToBean and LogUtil.e need the same signatures in common.utils. I should also search the rest of the project for any remaining imports of the old global, utils and bean locations for these classes.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the JSON produced for the init request has the same field names and values as before the move. It should also show that a version stored under MAP_CONFIG_VERSION before the upgrade is still read back afterward. The not-equal comparison should still trigger the config-version request only when the versions differ. Finally, after a successful import, SpUtil.save should leave the new version readable under the same key.